BasSync has two resource problems. If scheduling an update throws, anything waiting on the RTA update latch can wait forever. Validating the stored user data opens a driver, stream and JSON reader that are never closed. Both should be released reliably.

When scheduling the update for a type throws, the catch block only logs the error. Nothing counts down rtaUpdateLatch on that path, so whatever awaits the latch probably never gets released. I count it down inside that catch. The normal path probably counts down once the scheduled work finishes. I should confirm that a scheduling failure cannot also reach that path, or the count could drop twice.

The user-data check opens a FileStoreDriver from cipherUtil, reads an InputStream and wraps it in an InputStreamReader and a JsonReader. None of these is closed, whether parsing succeeds or throws. Putting all four in one try-with-resources closes them in reverse order on every exit. This keeps the existing catch, which leaves user data UpdateRequired. It needs FileStoreDriver to be AutoCloseable, which I still need to check. A test should make scheduling fail and assert that the latch is released, and should check that validation closes its handles both on malformed JSON and on valid JSON.